The accessor for component mappers is called getStorageManager, yet what it returns is a ComponentMapperRegistry, not anything to do with storage. Call sites such as the targeted-action shop path read misleadingly. The accessor should be named for what it returns, getMappers, and every UI and handler call site should use it.

In the targeted-action handler, when the CombatWaitDialog is showing, I look up the player's StatsComponent2 through game.getStorageManager().statsComponent2Mapper to get the capacity passed to ShopWindow.populate. The object behind that call is a ComponentMapperRegistry, as HudPanel and EquipmentPanel show by assigning it to a variable of that type. The name "storage manager" hides that and is easy to confuse with real storage. Renaming the accessor to getMappers states what it hands back. I prefer a real rename over adding a second accessor alongside the old one, because two names for one registry would keep the confusion going.

The behaviour must not change. The same mapper is fetched for the same player entity, and populate gets the same arguments. Every call site has to move together: TransferComponents, ItemTradeDialog, WithdrawDialog, the purchase and sell handlers, ItemSummaryTable, BankWindow, HudPanel, CharacterStatsPanel, EquipmentPanel, and the session object that CharacterStatsPanel calls. Anything still calling the old name will fail to compile, so a clean build is the main check. A test should confirm that the shop is still populated with the stats capacity.